The command-class objects cast the result of getDevice() to BZWaveDevice everywhere, although that method probably already returns the right type. This clutters the code and hides what the real return type is. The redundant casts should go, and read and set behaviour should stay the same.

In BCcSwitchAll, doRead and doSet both fetch the device with an explicit cast to BZWaveDevice. They send a frame only when that device is non-null. If there is no device, nothing is sent and the property keeps its last value. The cast is noise if getDevice() on BCmdClassObject now returns BZWaveDevice directly, which the sibling classes dropping the same cast strongly suggest. The cleanup is to assign getDevice() straight to the local variable and leave the null check and message building untouched.

The other option is to keep the casts for safety. That only makes sense if the declared return type is still a supertype, so I need to confirm the signature. If the return type is wrong, the compiler will catch it rather than it failing at runtime. The same removal applies in BCcProtection, BCcBasicTariffInfo and BCcMultiInstance. A test should check that doRead and doSet still send their frames when a device is present and send nothing when getDevice() returns null.